The cash-on-delivery job test only checks that the amount a driver saves reaches the backend. It never checks the analytics the COD screen sends under "driver_settings". If the screen-view event or the "update cod" event stops being sent, or starts carrying the wrong amount, nothing fails. The test should also confirm two things: opening the screen logs the settings it shows, and saving logs the amount that was sent. That way a tracking regression is caught with the feature it belongs to.

Today the test signs in, turns on the COD service in the driver's settings, and grants location. It opens the main screen, deep-links into settings and reaches the COD screen. Then it enters an amount, clicks frame_action and waits until the backend's cash_delivery value is 500000.0. The update click listener builds its "driver_settings" params with target "update cod", cod_amount and daily_remind. It reads them before calling updateCod, so the event should describe what was on screen at click time. The test observes none of this.

I'll hook into the real dispatch rather than mocking the logger statically. I add a plain tracker to AnalyticsLogger.analyticsTrackers, and it must be added before openMain so the screen-view event isn't missed. It keeps only "driver_settings" events and records each as target plus cod_amount. Logging may not happen on the test thread, so the events go into a CopyOnWriteArrayList, and I assert with waitFor instead of right after the click. The update event should read exactly "update cod 500000.0", which pins both the target and the amount. For the view event I only match the prefix "view cod config", because its amount depends on what the screen loaded and isn't the point here. One thing to check is whether the trackers list is shared across tests and keeps my tracker afterwards. If it does, a stale tracker could collect events from later tests, and it should probably be removed in teardown.